The pager adapter base class that caches live fragments by position is written against short, unreadable names: its superclass, its fragment manager type, and its destroy and instantiate callbacks. Nobody can tell from them what the class overrides or hooks into. It should use the standard AndroidX names throughout, including its doc comment, with behaviour unchanged, so that it reads and compiles alongside the other classes being moved to real names.

Today FragmentSparseAdapter extends u_2 and takes an m_2 in its constructor. It overrides a(container, position, object) to drop the position from its SparseArray and then delegate. It overrides g(container, position) to call super, cast the result to Fragment, store it under its position and return it. The names are unclear, but the shape is plainly the state pager adapter's destroyItem and instantiateItem taking a FragmentManager. TabPagerAdapter, which subclasses this one, is switching to getCount, getPageTitle and getItem on getSupportFragmentManager. That only lines up if this base extends FragmentStatePagerAdapter under its real method names.

I keep the logic exactly as it is, renaming rather than reworking. The position is still removed before delegating in destroyItem, so getFragment yields null for released positions. The unchecked cast to T stays. I also fix the doc comment to name instantiateItem. Other subclasses of this adapter probably need their overrides renamed too, and that needs a look. A test should check that instantiateItem caches the fragment at its position and that destroyItem clears that position.